Fragments in the app reach navigation and networking through two base classes that name things differently, so the mode handed to the navigator varies per screen. The update-email screen should use the single shared base's fixed navigation mode and its network access, consistent with the other screens.

Right now the update-email fragment calls `mNavigator.setFragment(bundle, 8, fragmentTag)` and builds `UpdateEmailPresenter` with `apiService`, which the init comment says is inherited from `BaseFragment`. Other screens that still extend `KSFBaseFragment` pass `fragmentTag`, `fragmentMode`, `stackType` or `detailStackType` instead. So which mode the host navigator gets depends on a per-fragment field and on which base the screen extends. I'm moving everything onto `BaseFragment`'s named mode constants and its `networkManager`. Each call site then states its mode outright, rather than relying on whatever the field holds.

The risk is behaviour. Passing `MODE_FIVE` only matches the old behaviour if `fragmentTag` held that mode for this screen, so I need to check how that field was set. I also need to confirm that `UpdateEmailPresenter`'s constructor accepts the type of `networkManager`. The Javadoc comment and the init comment should both name the new values. A test should check that `navigateToVerification` sends these values:
- the stored user id
- "from_reg" false
- "from" "email"
- 8
- `MODE_FIVE`

It should also check that the presenter is built with `networkManager`.